The tracklist list fragments no longer line up with their shared base class or with the ApiManager. The playlists screen still asks for local playlists only and uses its own name for the row-to-Playlist conversion. It should request the general playlists, and all list screens should convert rows the same way.

Right now PlaylistsFragment's setupView calls ApiManager.getInstance().requestLocalPlaylists(). It converts each cursor row through an override named toPlaylist that delegates to PlaylistsTable.fromCursor. The sibling fragments each use a different name for the same job: toDiary, toItem, readItem. So the hook the base TracklistsFragment expects is probably not overridden consistently. I'm unifying them on one protected method, readPlaylist(Cursor), which I expect the base class to declare. I'm keeping its visibility protected, which matches what this file already uses. The body stays PlaylistsTable.fromCursor(cursor), so row conversion does not change.

The request call becomes requestPlaylists(). It is not kept on requestLocalPlaylists, because the store-facing calls elsewhere are being realigned too, with local-specific and general variants renamed across the project. I still need to check that requestPlaylists exists on ApiManager and fills the data that this fragment's queryCursor reads. A test should confirm that setupView triggers the playlist request. It should also confirm that the base class calls readPlaylist for each row and gets back a Playlist built by PlaylistsTable.